DetailScreenBinding can only be built by passing every view to its constructor by hand, so each screen using the detail_screen layout has to inflate it and look up every view itself. Screens want to obtain a ready binding straight from a LayoutInflater or an already-inflated root view, including the toolbar's save icon.

Today DetailScreenBinding has only a constructor that takes the root plus a long list of views and stores them, for example titleTextView. Nothing in the class knows about R.layout.detail_screen, so every caller repeats the findViewById work. I'm adding a static bind(View root) that casts the root to CoordinatorLayout, uses it for both the root and the coordinator slot, and looks up logo_image, close_button, content_container, items_recycler and title_text. It passes null for the constructor slots this layout has no view for, and I'll note in the javadoc that missing views come through as null. A static inflate(LayoutInflater) inflates detail_screen with no parent and hands the result to bind. The sibling bindings get the same pair, and I'm keeping to that pattern rather than adding a new constructor overload.

The save icon has no constructor parameter, and I don't want to widen that signature or touch every existing call site. So I'm using a public, non-final saveButton field that bind fills from save_button. Bindings made through the old constructor leave it null, so callers must null-check it. A test should inflate detail_screen and check that bind finds the listed views, sets saveButton, and leaves the unmatched slots null.